The SVG test screen reads the parsed androidsvg document through short, unclear member names: a group type called m, an id field called c, path data in a field o, a fill colour from a method o(), and children from a(). This is hard to read, and it breaks as soon as those internals change. It should instead get the root's children, groups, element ids, path data and fill colours through readable, named accessors. Loading must behave exactly as it does now: only top-level groups and their direct children, "blocks" matched in any case, and a zero colour drawn as black.

Right now `collectPaths` walks `svg.m().a()`, which is the root's children. It skips anything that is not an `SVG.m`, treats that type as a group, and compares the group's `c` field to "blocks" ignoring case. `addPaths` goes through `group.a()`. `toColorfulPath` casts to `SVG.Path`, takes the id from `c` and the path definition from `o`, passes that to `PathBuilder`, and reads the fill from `o()`. A colour of 0 becomes `Color.BLACK`. The meaning of every one of these names is unclear, and the screen depends on them directly. `SvgActivity` has the same problem with `h`, `h.m` and `h.n0`.

I plan to put the tree access behind a single accessor surface, `SVGTree`, in the androidsvg package. It will offer `getRootElement`, `getChildren`, `isGroup`, `isPath`, `getId`, `getPathData` and `getFillColour`. Element and path-data values will be passed around as plain `Object`. I could rename the inner classes and keep the casts instead, but then every caller would still be tied to the library's internal node types. One place that knows those types is easier to keep correct. This also means `PathBuilder` takes the path data as an `Object` and walks it through a callback on `SVGTree`. `SvgActivity` moves to the same accessors, along with `SVG.getFromString` and `getDocumentViewBox`, so both screens read the tree the same way.

The behaviour has to carry over exactly. Only direct children of top-level groups count. Nested groups and paths that sit straight under the root are skipped. Anything that is not a path gives null and is left out. The "blocks" check stays case-insensitive. One thing still needs a look: whether `getId` can return null for a group with no id, because `equalsIgnoreCase` is called on the result directly. The transparent-to-black rule keeps comparing the colour `getFillColour` returns against 0, so I also need to check what that accessor returns when a path has no fill.

A test should load a small SVG that has a "BLOCKS" group, another named group, a path directly under the root and a group nested inside a group. It should check that only the direct paths of the top-level groups end up in `blocks` and `others`, each in the right list. It should also confirm that ids are kept and that a path whose fill colour reads as 0 comes out black.